Several click handlers declare local variables that copy a static constant, such as ZERO from a view holder, and then never use them. They clutter the handlers and trigger unused-variable warnings. The dead locals should go, and the click behaviour must stay exactly the same.

In PhotoItemClickListener, the case 1 branch reads PhotoListAdapter.ViewHolder.ZERO into ZERO1. The default branch reads MultiPhotoListAdapter.MultiPhotoViewHolder.ZERO into MZERO. Neither value is read again in the lines that follow. The logic that matters is the ClickThrottle.allowClick check, the tag check and the ClickGuard.isBlocked check. The same pattern shows up in the video, settings, popup and ClickHandler listeners, so I'm cleaning them together. Where a class was imported only for one of these constants, that import has to go too.

Deleting the declarations is better than putting the values to some use, because nothing in the handlers needs them. Reading a static field could trigger class initialisation. These holder classes are probably already loaded by the time a click arrives, though, so I expect no visible change. The constants themselves stay in place, since other code may still reference them. That needs a look before anyone removes them. No new test is really needed. Existing click tests should still show that throttled, blocked and untagged clicks do nothing and that accepted clicks reach the listener.